The Google Home linking step in the integration screens builds its OAuth request and refreshes tokens through helpers with unclear or single-letter names: `ObjectHolder`, `mi.h_2`, `builder.e`, `builder.g`, `authState.e` and similar. Nobody can tell from this code what each call does, and the same flow in the passcode and smart-assistant screens has the same problem. I want every one of these places to use the AppAuth library's documented API. The behaviour must not change: same endpoints, client ID, "code" response type, consent prompt, openid and email scopes, and redirect URI. The aim is code that can be reviewed and maintained.

In `IntegrationStepAction`, branch 19 builds the Google authorization request. It creates a configuration object through `ObjectHolder` with the auth and token endpoints and a null third argument. It then creates a builder through `mi.h_2` and runs a separate `a.a_2.g` check that "consent" is non-empty. After that it sets the prompt by writing the field `builder.e` directly, and sets the scopes by writing `builder.g` with the result of `vh.a_2.v` on a list. It finishes with `builder.d()` and `host.authService.b(...)`, and launches the result through `host.authLauncher`. The next branch rebuilds the auth state from `host.authStore.savedState()` through `mi.c_2.c`. If that state is non-null, it calls `authState.e` with an `AuthTokenCallback`. Every step works, but none of the names say what they do.

I'm switching to the AppAuth public API: `AuthorizationServiceConfiguration`, `AuthorizationRequest.Builder`, `setPrompt`, `setScopes`, `build`, `getAuthorizationRequestIntent`, `AuthState.jsonDeserialize` and `performActionWithFreshTokens`. I'm not wrapping the unclear helpers in better-named functions of our own. A wrapper would keep the field writes and the manual scope joining, while the builder's setters already check the prompt value and join the scopes. Because of that, the separate non-empty check and the list-joining call become unnecessary. I also need to drop the `ObjectHolder` import from this file.

The same conversion has to happen elsewhere. `PasscodeDialogListener` builds the same request. `PasscodeStepsFragment` and `SmartAssistantFragment` hold `authService` and `requestContext` under unclear types; those become `AuthorizationService` and Amazon's `RequestContext`, using `dispose()`, `onResume()` and `RequestContext.create`. I still need to check that `GoogleHomeStepsFragment.authService` is typed as `AuthorizationService`. If it isn't, `getAuthorizationRequestIntent` and the `performActionWithFreshTokens` call won't compile against it. I also need to check that `AuthTokenCallback` implements AppAuth's fresh-token action interface.

The edge cases stay as they are. A null saved state still means no token request and the `isSuccess` false path. The null registration endpoint is still passed to the configuration. A test should check the built request: response type "code", prompt "consent", scope "openid email", and redirect URI `<packageName>:/oauth2callback`. It should also check that a serialized `AuthState` round-trips through `jsonDeserialize`, and that a missing saved state makes no token call.